Across the live-room code, the chat-room manager, the presenter and the room view model expose methods with a stray "2" suffix: getConversation2, deleteGroup2, deleteConversation2, quitGroup2, createGroup2, leaveRoom2, followUser2, reportUser2 and sendFreeGift2. The names suggest a second variant that does not exist. That makes callers harder to read and invites confusion about which version to use. The methods should carry their plain names, with every caller updated, including the viewer live-room fragment. Behaviour must stay exactly the same.

In the viewer fragment, several paths use the suffixed names. The entry announcement sends type 261 through chatRoomMgr.getConversation2(). The noble entrance sends type 268, but only when vipLevel is non-empty and parses to a value above 0. The like/light-up path sends type 265 with a null callback. The rookie guidance gift calls viewModel.sendFreeGift2(roomId). The report dialog calls viewModel.reportUser2. The "2" suffix carries no meaning I can find, so the plan is a pure rename. Nothing about message types, arguments or ordering should move.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The renames touch the declarations in the chat-room manager, RoomActivityPresenter and RoomFragmentViewModel. In the view model, followUser2 becomes followUser, reportUser2 becomes reportUser and sendFreeGift2 becomes sendFreeGift. Every caller has to follow: BaseLiveRoomFragment, RoomMessageProcess, SendMessageFragment, this fragment, and probably other files I still need to grep for. For sendFreeGift and reportUser, the new view-model names match the repository methods they call, such as RoomReposity.sendFreeGift and UserReposity.reportUser. Those are on different classes, so there is no overload clash. leaveRoom in the presenter also shares its name with SocketIOUtils.leaveRoom, but the call is qualified, so it stays unambiguous.

The one real risk is a clash. If the chat-room manager already has an unsuffixed getConversation, deleteGroup or quitGroup with the same signature, the rename will not compile. If it has one with a different signature, the rename quietly creates an overload. I need to check that class before renaming. Reflection or string-based lookups of these names would also break silently, so I will search for them too.

No behaviour changes, so a test only needs to pin down three things. The build compiles with no remaining "2"-suffixed references. A viewer entering the room still gets the local chat line first, then the 261 send, with 268 only for a positive vipLevel. The free gift, report and leave flows should hit the same endpoints as before.